The order-claim reason popup has two faults. Every popup instance shares one callback, so opening a second popup sends the first popup's choice to the wrong listener. The preselected reason is also only highlighted when the passed-in text is the very same string object as the map value. An equal string should match, and that match should count as the popup's current selection.

Right now `callback` in `OrderClaimPopWindow` is declared static. Whichever popup last ran `setData` decides where every instance reports its result, which is what the field's own comment admits. Making the field an instance field ties each popup to the callback it was given. I still need to check that nothing refers to the field in a static way. The class comment calls the callback static too, so that wording has to go. In the loop that builds `items`, the preselection test is `contentsStr == mo.text`. That compares references, so a reason string built elsewhere with the same text never matches. I will switch to a null-guarded `equals`, so a null `contentsStr` selects nothing.

When an item matches, `selectedIndex` also stays at its reset value today, so the highlighted row and the index disagree. I will set `selectedIndex` to `items.size()` just before the add, which is the row's position. If several values equal `contentsStr`, the last one wins for the index, but every matching row gets `isSelect`. `hasSelection` is left at its reset value, so confirm still starts disabled, and I will update the comment to say exactly that. A test should cover four cases: two popups keep separate callbacks; an equal but distinct string marks the right row and sets `selectedIndex` to it; a null `contentsStr` marks nothing; and confirm starts disabled.